The NeoForge entry point currently refers directly to the client-side receiver and to the self-test block registration. That means it cannot compile in a build that leaves out the client and self-test sources, such as a lean server-side or release variant. The same problem exists in the Forge and Fabric entries. The entry point should build cleanly without those packages and still register every network payload, so the channel layout stays the same on both sides. The client and self-test wiring also has to be easy to restore mechanically for builds that include them.

Right now the NeoForge entry imports TimberClient and TestBlocks. Inside the RegisterEvent listener, after the ticket-type check that calls Hold.register(), it registers the test blocks whenever the registry key is Registries.BLOCK and TestBlocks.wanted() returns true. Each of the three client-bound payloads, TreeFall, Settings and ChopCells, is registered with a handler that enqueues TimberClient.received(msg). As a result, this class cannot compile unless both the client package and the selftest package are present.

I don't want to delete these references, because the full build still needs them. I also don't want to move them behind reflection, because that would hide the calls from the compiler. Instead, I'll prefix every affected line with a tagged comment, either "//client:" or "//selftest:", so a line-based step can turn them back on. I tag each physical line separately, including the continuation lines of the multi-line test-block if, so that the whole statement disappears as a unit. After that, the listener only handles the ticket type. The explanatory comment about test blocks stays in place even though the code it describes is now commented out.

The playToClient registrations themselves must stay. The payload types and codecs probably need to be known on both ends for the channel to line up, so only the handler changes. Each one becomes a no-op, (msg, ctx) -> {}, sitting right below the tagged original. The server never receives these payloads anyway. The Hello handler on the server side is untouched.

The Forge and Fabric entries need the same tagging. On Forge, the consumerMainThread lines, the test-block RegisterEvent body and the ForgeClientEntry.register() call all get tagged, and CustomPacketPayload comes from the vanilla package instead of the legacy one. On Fabric, the selftest block gets tagged, and its imports and reload-listener override switch from class_ and method_ names to readable ones (BlockPos, PackType, reload and so on). Testing needs to show two things. First, the stripped variant compiles and a server starts without the client and selftest classes on the classpath. Second, the restore step reproduces working client handlers and test-block registration in the full build.